A comment in CurrentAudioControlBar points readers to "line 52" for the content description that pairs with the play/pause icon. The reference is fragile and goes stale whenever the file shifts. The comment should point to that code in a way that keeps it correct after edits.

In the `when (control)` that picks `imageRes`, the TogglePlay branch chooses the pause or play drawable from `isPlaying`. A comment above it explains that the content description also switches on `isPlaying`, so a screen reader announces the action the icon shows. The comment finds that description by absolute line number, "line 52". Any added or removed line above that point makes the number wrong, and a reader sent to the wrong line could wrongly conclude the icon and description no longer match. The description probably sits just below this block, but I still need to confirm it.

I could update the number, but it would go stale again. A relative pointer such as "below" holds up better. Naming the exact identifier is another choice, but "below" is short and enough. This changes only the comment, not behaviour, so nothing else has to change and no test is needed.